The file abstraction's core operations are still named exists2, getThumbnail2 and delete2. The numeric suffix tells callers nothing, and it sits awkwardly beside plain names like create and getType. They should be called exists, getThumbnail and delete across the base class and every backend, including Drive, Dropbox, Facebook, remote, Chord and SAF. The rename must not change how any of these operations behave.

In DriveFile, exists2 looks up an unresolved file by title in the parent folder and takes the id of the first match. getThumbnail2 fetches thumbnailUrl through the Drive request factory. delete2 either trashes the file or deletes it outright, depending on source.useTrash, and then calls super.delete2. The base FileItem declares exists2 as abstract and gives default bodies for getThumbnail2 and delete2. The default delete2 calls FileManagerActivity.dropFile. It is a pure rename, but the override chain means everything has to move together. If a subclass keeps the old name, it stops overriding and quietly falls back to the base behaviour. For Drive that would mean a local drop with no remote delete. So I rename the abstract declaration, every override and every super call in the same change.

Callers need the same treatment: the copy path in FileItem, getFileId in DriveFolder, and loadThumbnail in LoadableThumbnail. Comments that name the old methods, such as the getChild javadoc, get updated too. Other call sites and subclasses probably exist, so I will search the whole project for the three old names. The @Override annotations on most overrides will make the compiler flag anything I miss. There is no behaviour to test beyond what already exists. A compile plus one check per backend is enough: delete still runs the remote delete before the local drop, and exists still resolves the Drive fileId.